ThemeFragment's API has changed: it is now generic over the fragment's view binding type, and the app component is exposed as a property. QrCodeScannerFragment still extends the old raw ThemeFragment and calls getAppComponent(), so it no longer matches the base class. It needs updating so the module builds again.

QrCodeScannerFragment extends ThemeFragment(R.layout.fragment_qr_code) with no type argument, and injectInto calls getAppComponent().injectInto(this). Other fragments are moving to the new shape. SplashFragment, FlowChartFragment and LoggedInRemoveSchoolFragment now declare ThemeFragment<XBinding>. They read appComponent, userViewModel and uiController as properties, and toolbar becomes an override val. This fragment already overrides toolbar as a val, so only the superclass declaration and the injection call need to follow. I'm giving it FragmentQrCodeBinding as the type argument, since that matches its layout.

I'll check how this fragment supplies its binding override. The other fragments use the viewBinding extension from core.extensions, so any leftover helper or unclear import here should probably go the same way. I'll also check for other getter-style calls into the base class, such as getUserViewModel or getUiController. There is no new behaviour to test. Compiling the module is the real check, and a smoke test should confirm that injection still runs and the scanner screen inflates.